Several trading screens set view visibility with bare integers: 0, 4 and 8. In the tab activity these cover the tab buttons, the red-dot buttons, the badge, the content container, the FM play bar and the underline row. Nobody can tell at a glance whether a view is hidden but keeps its space or is removed from the layout, and a comment is needed just to explain a "4". I want these calls to use Android's named visibility values so the intent is plain. Behaviour on screen must stay exactly the same.

Today the tab base activity passes bare integers to setVisibility. The tab-setup loop shows each tab button with 0 and starts each red-dot button at 4. There is a comment beside that 4 only to explain that the buttons stay INVISIBLE rather than GONE so they keep their place in the layout. The page-change handler hides the badge with 8. setContentView shows mContentView with 0. setIsShowFMBottom switches fm_play_layout between 0 and 8. The underline toggle switches underlineLayout between 0 and 8. Those integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so writing the constant changes nothing at runtime. It only makes the INVISIBLE-versus-GONE choice visible where it matters, with the red-dot buttons as the clearest case.

I am replacing the literals with the View constants rather than adding a local helper such as show/hide methods. Every caller already calls setVisibility directly, and the constants are the vocabulary Android developers expect. A helper would also hide the INVISIBLE-versus-GONE distinction that this cleanup is meant to expose. This file already takes View as a parameter in setContentView, so View is probably imported here already, but I will confirm that.

There are a few edges where I am being careful not to widen the change. The underline toggle compares getVisibility() against a bare 0 before setting it visible. That is a read, not a setter, and I am leaving it alone for now, though it is the obvious next candidate. The layout params passed to addView also use -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, a different set of constants, so I will not touch them in this pass. The same literal pattern appears in other files: the entrust text watchers in the trade and margin packages, the fund commitment detail screen and the margin credit change screen. They get the same treatment. Files that do not yet import android.view.View need that import added, or they will not compile. The watcher comment that explains "4 is INVISIBLE" may become redundant, but it is still accurate.

Because the values are identical, no behaviour should change, and a compile plus a quick look at each screen is the main check. If tests exist or are added, they should pin down a few things. The red-dot buttons start INVISIBLE, not GONE. The badge becomes GONE when the convertible-bond tab is selected. The FM bar and the underline row toggle between VISIBLE and GONE according to their boolean argument.